Every record detail screen calls the shared toolbar-and-button layout with its own parameter names for the same things: loading state, share button, share tooltip, close, retry, share and tooltip dismissal. The medication screen should call it with the same names as the other screens, so the screens read alike and a single change to the layout's signature is easy to follow.

The medication detail screen passes its record state as contentState. It uses showShareButton and showToolTip for the flags. Its callbacks are onClose, onShare and onHideToolTip. The other detail screens each pick their own names too: insulin, exercise, memo, BGM and sleep share only some of them. Because the layout's parameters are being unified, every caller has to follow. For medication that means uiState, shouldShowShareButton, shouldShowShareToolTip, onNavigationClick, onClickCommunityShare and onClickToolTip. onRefresh and bottomButtonType already match, so they stay as they are.

This is a rename only, with no change in behaviour. The values passed in stay the same. The share button still hides while selectable, disableToolTip still dismisses the tooltip, and the share analytics event is still tracked. I won't add adapter overloads that keep the old names, because that would keep the inconsistency alive. The other screens' call sites must be renamed along with this one, and I still need to check the sleep screen's hiddenButtonType argument separately. The compiler is the main check here. A light UI test should confirm that share, close and tooltip dismissal still fire the right callbacks.